The bill QR code comes out wrong when the phone's locale uses a comma as the decimal separator, as German does, so the amount it carries is not plain digits in cents. A failure while displaying the QR image is also swallowed silently, which leaves the loading view up forever. The amount should encode the same way in every locale, and a display failure should tell the user.

In showQRDialog the amount is formatted with a DecimalFormat built only from the pattern "00000000.00". That picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma and the formatted string no longer matches what the QR payload expects. The fix I prefer is to pass DecimalFormatSymbols for Locale.US to the formatter. That pins the symbols and leaves the pattern and everything downstream alone. Changing the app's default locale would touch far more than this one formatter. A test should set Locale.GERMANY, open the summary QR dialog, decode the bitmap, and check that the text ends in the account digits followed by the amount in cents, 33400 for $334.00. It must put the default locale back afterwards.

In the GetQRCodeAsyncTask callback, the catch around showQRCode(image) is empty. An existing comment even says the loading view stays visible when it fails. I'll remove that comment and have the catch call Utils.errAlert with the errorTitle and errorMsg the callback already receives, plus R.string.ok. That matches how the error path reports problems elsewhere, so the user is no longer stuck on a spinner.